The clean stats fragment observes its LiveData with the fragment or the activity as owner. When its view is destroyed and recreated, observers pile up or outlive the view and then touch a stale binding. Updates should reach only the current view and stop when it goes away.

In CyleLorFragment, three LiveData observations are registered during view setup. SelectionManager's selectedFiles uses the fragment itself as owner, and typesLiveData and itemsLiveData on CleanStatsViewModel use requireActivity(). The activity lifecycle outlives the fragment's view, so after a back-stack round trip the old observers keep receiving updates. They write into the previous binding, and each new view adds another observer on top. The fragment owner has the same problem on view recreation. The usual fix is to pass viewLifecycleOwner to all three o0oo0ooo calls. That ties each observer to the current view, so LiveData removes it when the view is destroyed.

I do not change the oO00OO0O call that pushes the model item, because it is a value set and not an observation. Other fragments probably use the same pattern and still need a look. A test should recreate the view, for example through replace plus back, then emit on itemsLiveData and check that each observer runs once and only against the live binding.